The card-payment success destination no longer compiles. Its closure is typed as a receiver-style composable, `AnimatedContentScope.(NavBackStackEntry)`, but its `invoke` takes the scope as an ordinary first parameter. It also still calls `SuccessScreen` with a `viewModel` argument. It should compile against the current navigation destination contract and the current `SuccessScreen` parameters.

Today `CardPaymentActivityOnCreateClosure1x1x4x2` declares its supertype as the extension-receiver form `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its override of `invoke`, though, lists `scope: AnimatedContentScope` and `backStackEntry: NavBackStackEntry` as plain parameters. The other destination closures are moving to the two-parameter function type `(AnimatedContentScope, NavBackStackEntry) -> Unit`, and the new token-payment closures are written that way from the start. Switching the supertype to that form makes it agree with the existing `invoke` signature, so I leave the body's parameters alone.

The second issue is the call into `SuccessScreen`. It currently passes the payment model as `viewModel`. Judging by the new token-payment success closure, `SuccessScreen` now names that parameter `cardPaymentViewModel`, and it keeps `analyticsViewModel`. This runs opposite to the screens that go the other way: Verify2d, Commission, Error and WebView now take `viewModel`. So I won't apply one rename everywhere; I'll match each screen's actual signature. There is no logic change here, so the real check is that the module compiles. A navigation test that reaches the success route and renders with both view models would catch any further mismatch.